The guardian toolbar's binding factory rejects a null view through an unclear helper, `i.e`, imported from `v0.t.c`. Nobody reading it can tell what that call checks. The wanted outcome is a null check on the view parameter that states its purpose by name. It should match the other binding factories and constructors in the codebase.

In `BindingFactory.invoke`, the code copies the incoming view into `view2` and passes it to `i.e(view2, "p1")`. Only the comment says this rejects a null view. Then it returns `GuardianToolbarBinding.bind(view2)`. The name `i.e` gives no hint that it is a parameter null check. I'm switching this call, and the same pattern in many other classes, to Kotlin's `Intrinsics.checkNotNullParameter`. It is the standard, self-describing check for this job. A local wrapper would only add another layer to read, and keeping `i.e` leaves the readability problem in place.

The parameter name "p1" stays as it is, so any failure message still names the same parameter. The `bind` call and the return value are not touched. The `v0.t.c.i` import goes away because nothing here uses it any more. `h` and `l` remain imported for the class declaration. A test should check that a non-null view still produces the binding and that null is still rejected naming "p1".